FilterAdapter, which drives the filter strip in the editor, is written against short, unclear names for its RecyclerView base, its null checks, its view lookups and its Glide calls. Nobody can tell from reading it which adapter callback is which or what each image request does. It should be written against the standard RecyclerView adapter, Glide request, view-binding lookup and Kotlin null-check APIs. Behaviour must not change: a Reset row followed by one row per filter, the same thumbnail loading, and the same failures. That makes it readable and consistent with the other adapters being cleaned up.

Today FilterAdapter extends e0_2 and overrides a(), j(g1_2, int) and k(RecyclerView, int). From what they do, these are the item count, bind and create callbacks of a RecyclerView adapter. The count is filters.size() + 1, so an empty list still yields the Reset row. Row 0 previews the activity's imgUri. Every other row loads filters.get(i - 1)'s thumb URL. The null check in the constructor goes through vb.d_2.h, the uninitialized-imgUri path through vb.d_2.u, and the view lookups in k through h0_2.m. The Glide work goes through b_2, l_2 and k_2 with one-letter methods. None of these names says what it is, which is the whole problem.

I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The last takes a ViewGroup, not a RecyclerView, because that is the real signature. With a RecyclerView parameter it would not override anything. The holder's view becomes itemView. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the else branch still ends abruptly. The lookups become ViewBindings.findChildViewById. I leave the i_in bookkeeping in place so a missing view in item_filter is still reported by the first absent id.

For Glide, row 0 currently builds a request object by hand from the request manager's glide and context fields, typed to Drawable, then loads the Uri, attaches a listener and calls into. Keeping that manual construction would tie the class to Glide internals for no gain. Glide.with(activity).as(Drawable.class) expresses the same Drawable-typed request through the public API. For the filter rows, I read the chain .h(url).i().e().r(listener).v(view) as load, then dontAnimate, then centerCrop, then listener, then into. The PresetAdapter cleanup maps the same letters the same way, so I am fairly confident, but I still want to check it against a thumbnail on screen. The listener on row 0 goes through a differently named method (x rather than r). I am assuming both are the request listener, since both receive a ThumbLoadListener.

The edge cases are the existing ones, and I keep them as they are. Binding row 0 before the activity's imgUri is set still throws. An empty filter list still shows exactly the Reset row. The click listener is still attached to binding.c with the original position i, not the shifted index. The n.w_2 binding class keeps its unclear name for now. Renaming it is a separate step, and its fields b and c are used as before.

Other code has to agree with the new signatures. FilterViewHolder probably needs to extend RecyclerView.ViewHolder so that itemView and the cast from the holder work. ThumbLoadListener has to be acceptable to Glide's listener(...) method, so it likely needs to implement RequestListener. Its callbacks may still carry short names and need a look. FilterApplier and EditorActivity's imgUri field are used as they are. CollectionOptionAdapter and PresetAdapter are being moved the same way, so I keep the style consistent with them.

A test should pin down that getItemCount returns size + 1, including 1 for an empty list. It should check that row 0 binds the Reset entry and that binding it with a null imgUri raises the uninitialized-property exception. It should check that onCreateViewHolder on a layout missing a view reports that view's id. It should also confirm that a click on any row reaches FilterClickListener with the unshifted position. A rendered check that thumbnails are center-cropped and not animated would cover the Glide mapping.